ReceiptFilter exposes its entries through a project-local list type and helper instead of the standard Kotlin enum entries type. Callers written against the Kotlin entries API cannot use the receipt filters' entries directly. The filters should expose their entries the standard Kotlin way.

ReceiptFilter today builds its static $ENTRIES from values() through EnumEntriesSupport.entriesOf, typed as app.enums.EntryList, and getEntries returns that type. That ties the enum's public entries API to a custom wrapper. Kotlin already provides kotlin.enums.EnumEntries along with EnumEntriesKt.enumEntries, which takes the values array, so I'll switch both the field and the getEntries return type to those. I'll drop the two app imports. The constants, the stringResId constructor and the Serializable implementation stay as they are.

Since getEntries changes its return type, every Java caller that stores the result as EntryList probably needs a look. So does whether EnumEntriesSupport and EntryList are still used anywhere else. If they aren't, they may be removable. Kotlin has to be on the classpath for this file, which is probably already true. A test should check that getEntries returns all constants in declaration order, ending with OUTDOOR and INSTORE, and that each one keeps its resource id.